The singleton field in NotificationDBOpenHelper is called triggerDb, which reads as if it belonged to a trigger database, not the notification helper. That misleads anyone reading or maintaining the code. It should get a plain, accurate name. Behaviour must not change.

NotificationDBOpenHelper keeps one lazily created instance per process in a private static field named triggerDb. On its first call the accessor wraps the given context with getApplicationContext and builds the helper with DATABASE_NAME and DATABASE_VERSION, and it returns the cached object on every later call. The field name is misleading because it refers to a trigger database, while the class manages notifications. I rename it to instance, the usual name for a singleton holder, and update the comment above it to match. The null check, the construction and the return value stay exactly as they are.

The field is private, so nothing outside the class reads it directly. I still plan to search the project for other uses of triggerDb, since similar helpers elsewhere may share the name. No new test is needed beyond one that checks the accessor still returns the same object on repeated calls.